A lockable customer-data view can show the wrong customer's unlocked value. The view is recycled in lists and rebound through setLockableText. If an unlock request started for one binding finishes after the view has been rebound to another customer or field, the late result is still applied. It reveals stale data in the wrong row and changes the lock state of a field the user never tapped. Only the unlock result that belongs to the view's current binding should ever update it. Results from earlier bindings should be ignored.

Right now unlock() passes the shared onUnlockFieldRequestResult listener straight to the async connection handler. When a response arrives, that listener posts a Runnable that applies it unconditionally, or leaves the field locked and clickable on a null or failed response. Nothing ties a response to the binding that issued the request. setLockableText overwrites mFieldType, mCustomerId and mLockableListener, but an in-flight request from the previous binding will still land on the rebound view.

I'll keep a bind generation counter that setLockableText increments. unlock() captures it in a final local and wraps the request in a per-request RequestResultListener. That wrapper posts to the UI thread, compares the captured generation with the current one, and drops the response if they differ. Checking on the UI thread matters, because rebinding happens there, so the comparison can't race with setLockableText. I could compare customer id and field type instead. That fails when the same customer and field are rebound, or when an older request for the same pair returns late, so a counter is more robust. The existing listener also posts itself and may be invoked from elsewhere. So I mark the response the wrapper accepted in a field, which setLockableText clears, and have the inner Runnable apply only that exact response. That keeps the old path from acting on anything unvetted.

Tests should start an unlock, rebind the view, then deliver the response and assert that lock state and text are unchanged. A response delivered without a rebind must still unlock normally. A failed response for the current binding must still leave the view locked and clickable.